The canvas view reaches into document, page and tool state through a set of general-purpose helpers on the document aider. Their names often don't say what they touch: apply a pending edit, sync page state, reset the hit state, set a locate target. Several no longer match how the select tool, the page and the aider split the work.

The view should ask the component that owns each piece of state directly, using the same names the web view and the select tool use. Page refreshes, the end of an operation, menu dismissal while moving a shape, and one-shot scrolling to an item should keep working after the switch.

Today the canvas view goes through the doc aider for almost everything:
- After a text-menu interaction it calls `applyPendingEdit`.
- On page-state changes 1 and 2 it calls `setReloading(true)` and then `syncPageState`.
- To find out whether a shape is moving, `dismissMenus` asks `isMovingShape`.
- Case 14 gets its page centre from `getPagePoint(getActiveScale())`.
- The end of a gesture calls `resetHitState`.
- The scale callback reads and clears a locate target.

On the page itself, drawing starts with `beforeDraw`, `invalidate` is skipped while `isRenderPaused` is true, and the bubble-menu padding is scaled by `getToolbarLevel`. When the document isn't loaded yet, one path here kicks off `getPageLoader().load` directly from the view.

The problem is that these wrappers blur ownership. Whether a shape is being moved is really the select tool's operate state. Finishing a gesture means putting the select tool back to idle. A refresh after a page switch means marking the active page for redraw and refreshing the floating windows. Other places are moving the same way:
- The select tool now calls `setIdleState` where it used to call `finishEdit` or `cancelEdit`.
- The tool calls `setActionState` rather than `setTipState`.
- The web view checks `getViewListener`.
- The aider gains `setNeedRefresh`, which forwards to the active page's `setNeedRedraw`.

The canvas view has to follow, or it keeps calling names that no longer describe what happens.

I'd rather call the owner directly than keep the old aider methods as thin delegates. The delegates would leave two names for one action, and the web view is already dropping them.
- `dismissMenus` checks `getSelectTool().getOperateState() == EDTool.eOpe_MoveObj`.
- The end-of-gesture path calls `getSelectTool().setIdleState()`.
States 1 and 2 call `setNeedRefresh(true)`, keep their `requestViewRefresh` calls (two in state 1, one in state 2), and then call `getSelectTool().refreshFloatingWindows()`.
- The text-menu paths call `updateSelectToolState`.
- Case 14 builds its centre from the page's scroll point multiplied by `getWidth2` and `getHeight2`. That probably means the scroll point is stored as a fraction of the page size. I need to confirm that before relying on the clamp that follows.
- The locate target becomes the scroll item, read in `setScaleEnabled` and still cleared to null after the scroll ends, so it is used only once.

There are edge cases:
- `dismissMenus` needs a null check on the select tool, since the old wrapper hid that.
- The gesture-end path calls `getSelectTool()` without a guard. That still needs a look for cases where no tool exists yet.
- The unloaded-document branch changes meaning. It no longer triggers the page loader and instead centres the active page's scroll with the current zoom and view size, only when an active page exists. I have to check that loading is started elsewhere, otherwise a document could stay unloaded.
- Suppressing `invalidate` during a layout suspension affects every invalidate call in the class, so the suspension has to be reliably lifted.

Around this, the page-side renames have to land together: `drawBackground`, `isLayoutSuspended` and `getUiScale`. The comments that mention the toolbar level and render pausing should be rewritten to match. The aider needs `getScrollItem`/`setScrollItem` and `updateSelectToolState`, and the old wrappers can go once nothing else calls them.

A test should pin down several things:
- `dismissMenus` dismisses pop-ups only while the select tool is in the move-object state, and tolerates a missing tool.
- Page states 1 and 2 mark the active page for redraw and refresh the floating windows.
- `invalidate` does nothing while the layout is suspended.
- `setScaleEnabled` does nothing without a scroll item and clears it after scrolling.
- The case 14 centre matches the scroll point scaled by the page size.